The fragment component builder in app.di stores the singleton, retained and activity components but cannot yet attach a fragment or produce a component. Until it can, fragments never get a FragmentComponent and cannot be injected. It should accept a fragment and build a component for it.

Right now FragmentCImpl implements FragmentComponentBuilder. Its constructor takes and keeps singletonC, activityRetainedC and activityC, and nothing more. The interface's fragment(Fragment) setter and build() have no implementation, so the class cannot finish the builder contract. FragmentInjector already takes those three parents plus a fragment. Its injection methods read activityC.statusUiProvider. So build() only has to hand all four over.

I'll write fragment() as a fluent setter. It stores the argument in this.fragment and returns this, typed as FragmentCImpl, the same way the activity and view-model builders do. build() returns a new FragmentInjector typed as the FragmentComponent interface, so that import has to come in. Hilt_* fragments cast generatedComponent() to app.di.FragmentInjector, so the instance this builds must be that class. If build() runs before fragment(), the fragment stays null, which matches how the sibling builders act. A test should check that build() gives a FragmentInjector whose activity component is the one passed to the builder. Then an injected fragment's statusUI is the activity's shared instance.